The Builder 2 landing screen still drives its toolbar with the old toolbar API (premium status, listener, plus model, loading flag, footer) and still opens the old skip-trial dialog from the credit overview package. The shared toolbar component and the shared credit-report gating dialog are now the standard, so this screen falls out of step with the rest of the app. The screen should use the shared toolbar and respond to taps on the footer pill, action text, body text and logo. It should also show the shared gating dialog with the same container name and "View Dashboard" label, so that behaviour matches other screens.

Today, when the binding is set up, the fragment configures `toolbarView` in four steps: premium status via `setUserPremiumStatus`, itself as listener via `setListener`, the plus toolbar model via `setPlusToolbarModel`, and `setShowLoading(false)`. `setFooterVisible` toggles a `footer` view. `onSkipTrialClicked` calls `showSkipTrialDialog` from `com.calravex.ui.credit.overview`, passing `getContainerName()` and "View Dashboard", and calls `notifyMainActivity()` in the callback. The fragment takes toolbar events through whatever interface the old `setListener` expected, probably through `CashBuilderLandingView` or a related callback.

The shared toolbar has a different surface. It uses `setUserStatus`, `setState`, `setMode` and `setLoading`, and the footer view is `footerText`. Its events arrive through a listener interface in the `toolbar` package with four callbacks: footer text, action text, body text and logo image. The name `setState` for the call that registers the fragment is unclear, but the fragment is what it takes. So the fragment has to implement that interface and map each tap onto an action it already has. The footer pill goes to `onPremiumUpsellRequested(false)`, the action text to `launchPlusUpgrade()`, the body to `onSkipTrialClicked()`, and the logo to `openHomeTab()`. I'll check that those three helpers exist and can be called from here. I'll also check that `false` is the right upsell flag for a toolbar tap.

I'm keeping the existing `onSkipTrialClicked` override and routing the body tap through it, instead of calling the dialog directly. That way the old entry point and the new tap share one path. The dialog itself switches to `showCreditReportGatingDialog` from the `gating` package, with the same arguments and the same `notifyMainActivity()` callback. The old overview import goes away. I'll add a short comment over the new overrides so the tap-to-action mapping is clear to the next reader. The presenter calls stay as they are: `getUserPremiumStatus()` and `getPlusToolbarModel()` still supply the values. I still need to confirm that `setMode` accepts the plus toolbar model type unchanged.

Tests should check that each of the four toolbar taps starts exactly the action it maps to. They should check that `setFooterVisible(true/false)` switches `footerText` between VISIBLE and GONE. They should also check that the skip-trial path opens the gating dialog with the container name and "View Dashboard", and that `notifyMainActivity()` runs only from the dialog's callback. A check on setup that loading is set to false would guard against a stuck spinner.